The shared date helper in com.belretec.floor.utils is called DateUtils2. The name says nothing about what the class is for. It also reads like a stray second copy of Apache's DateUtils, which several of the same files import next to it. Callers across the app use it for offsets, time formatting, date windows and date-time combining: the desk-slot helpers, the parking delegate, the paging source, the company repository and the event presenter. The utility should carry a name that describes its purpose. Every caller should refer to it by that name, and no behaviour should change.

Today the desk-slot helper reaches DateUtils2 for three things. It calls getOffset(calendar) in fixUtcHours and again when formatting the full reservation time, so the offset gets added twice, once as hours and once as milliseconds. It calls getCurrentOffset() in retrieveIndexOfSelectedDeskSlot to undo the hour shift, and formatTime to produce the strings compared against timeFrom and timeTo. None of that logic is wrong for this task. The only problem is the name. "DateUtils2" is ambiguous, and ParkingReservationDelegate and ReservationsPagingDataSource import org.apache.commons.lang3.time.DateUtils in the same file, so readers have to work out which "DateUtils" is meant.

I'm renaming the class to DateTimeUtils in the same package. I considered adding a typealias or a deprecated forwarding object under the old name so callers could move gradually. That leaves two names alive, and part of the point is to remove the confusable one. The callers sit in Kotlin and Java alike, and CompanyRepository calls it statically from Java. A Kotlin typealias wouldn't help the Java side anyway. A clean rename is simpler.

Every reference has to move in the same change, or the build breaks. That covers the two desk-slot helper implementations and the parking delegate's utcOffset default. It covers the paging source's utcOffset default, and CompanyRepository's formatDaysAgo, formatDaysFromNow, formatNeighborDay and formatIsoDateTime calls. It covers combineDateTime in the event registration presenter, plus other callers I still need to search for. I also have to check for @JvmStatic or companion usage on the renamed class, so the Java call sites keep compiling unchanged. Method names and signatures stay exactly as they are. I'm leaving the known quirks alone: the double offset, the side effect of mutating the caller's calendars, and the 0 returned when no slot matches. Those are out of scope here.

This is a pure rename, so tests mostly need to keep passing. Any existing tests for DateUtils2 should be renamed and pointed at the new class. They are worth checking to confirm they still pin down getOffset, getCurrentOffset and formatTime. For the desk-slot helper, a test that builds a reservation time and feeds it back through retrieveIndexOfSelectedDeskSlot should still land on the same slot index. That would confirm the rename didn't shift any offsets.